When the tutorial screen is rotated to landscape and back, the premium screen that follows lists the same subscription packages more than once. Each package should appear exactly once however often the tutorial is recreated, so the purchase choices stay clear and correct.

In TutorialActivity, showProducts appends fixed entries to Globals.listProductDetails. Its comment says each successful billing setup appends them again. A configuration change recreates the activity and reruns billing setup. Because the list is a global that outlives the activity, the entries pile up, and the premium screen's recycler ends up with duplicates. I could guard the call so it runs only once, but a later setup should still be free to refresh the fallback entries. The simplest fix is to clear the list at the start of showProducts, so every setup leaves each package in it once. I'll update the comment to say so. I should still check whether processProductDetails or anything else relies on earlier contents surviving a setup.

The OnboardingTest case should go to the tutorial and tap next. Then it recreates the top activity twice, letting each recreation settle, and skips through to PremiumActivity. It asserts that recyclerPremium's adapter holds 3 items, which is the package count the test expects once duplicates are gone.